Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It declares a server field, starts the server in a @Before method and stops it in an @After method. This copying is noisy and easy to get wrong, for example by forgetting to stop the server. Test classes such as the new main screen test should get a running backend per test, with start and stop handled in one shared place.

Right now NewMainScreenTest keeps a BackendServer field, calls BackendServer.start() at the top of setUp, and calls server.stop() in a tearDown annotated @After. The same pattern appears in UpLoadServiceTest, SignListActivityTest, MinePagesTest, SplashScreenActivityTest, MineSettingsTest, MyTaskScreenTest, ForgotActivityTest, MainTabsTest and probably others. A JUnit rule is the natural place for a per-test lifecycle like this. A common base class would tie every test to one hierarchy, while a rule composes and is applied around each test's @Before and @After. So I'll use a public final @Rule field of type ServerRule, and the server is already running when setUp executes.

In this class setUp still has work to do: it initialises UserSpService and clears any stored user. So @Before stays, and only the server start goes. The tearDown method and the After and BackendServer imports go entirely, and Rule and ServerRule are imported instead. Other classes call server.state() and pass server to helpers like signIn, so ServerRule must expose state() and work where a BackendServer was accepted. The helper signatures probably need a look. Existing tests should pass unchanged, which shows the rule starts the server before @Before and stops it afterward.